In PlanLoadListener, the listener callbacks use meaningless parameter names like `str` and `map`. That makes the plan-schedule handling hard to read and review. The names should say what the values are: the item's key and the loaded schedules. Behaviour must stay the same.

Right now `onItem` takes `String str` and `onSuccess` takes `Map<String, PlanSchedule> map`. The loop in `onSuccess` walks `map.entrySet()` looking for an active plan, and if there is none it shows a `PlanEmptyFragment`. The names say nothing about what they hold. I'm renaming the key to `key` and the map to `schedules`, so the iteration reads as going over plan schedules. I'm doing the same in `PlanSuccessCallback`, which extends the same `MapQueryListener<PlanSchedule>`, and renaming the `map` local in `CalendarEventsPresenter` to `events`, so the sibling listeners read consistently.

Parameter names are not part of the override signature, so callers of `MapQueryListener` are unaffected. The only thing to get right is updating every use inside the method body, here the `entrySet()` call. Otherwise the code won't compile or will refer to a stale name. No behaviour changes, so existing tests of the empty-state path should pass unchanged. A test would only need to confirm that the empty fragment still appears when no schedule is active.